The filter list adapter hands filter rows to a shared delegate manager whose method names are being aligned with RecyclerView's own callback names. The filter adapter must keep creating and binding filter rows through that manager, with title rows unchanged, so the filter screen still builds and renders.

Right now, in onCreateViewHolder, title rows get their own holder with nameView set to the group's display name. Every other view type goes to delegateManager.createViewHolder(parent, viewType). onBindViewHolder skips title rows and passes filters.get(toDataPosition(position)) to delegateManager.bindViewHolder with the payloads and two false flags. The manager now exposes these operations as onCreateViewHolder and onBindViewHolder, with the same arguments. So the old calls no longer match, and I just switch to the new names. I could keep alias methods on the manager, but FilterGroupAdapter, StickerAdapter and LiveStickerAdapter move to the same names, so one API is cleaner.

The manager treats a view type as the delegate's index in addDelegate order. It picks the delegate for binding from the item, not the holder. So I need to check that titleViewType cannot collide with a delegate index. I also need to check whether any other delegateManager calls in this file, such as attach, detach or recycle hooks, still use old names. A test should confirm three things: position 3 binds filters[2], title rows are never bound, and non-title view types get the delegate's holder.